Several classes and members in the game code carry names that no longer match what they do, which makes callers such as the trigger sprite hard to read. The global flag/counter array is named Flags.counts, the world state lives on a class named RPGGame, and helpers such as Camera.follow, GameUtil.inBounds and GameUtil.intersects have vague names. Callers across the project should use clearer, more descriptive names, with behaviour left exactly as it is, so that the trigger's state cycle and contact checks read correctly.

The trigger's checkContact runs a small state machine on attributes[3]. In state 5, once the sprite is idle or has a region, it increments the entry of the global array indexed by counters[7], moves to state 4 and points the camera back at the player. checkContact2 looks up a target sprite by counters[8]. In player mode (counters[5] == 0) it tests whether the player's position in attributes[8] and attributes[9] lies inside the trigger's bounds. In target mode (counters[5] == 1) it tests whether the bounds overlap the target's bounding box, and on the first overlap it snaps the target and moves the camera to the trigger. None of that logic needs to change. What needs to change is the names it reaches through: the array is now Flags.values, the player and sprite lookup move to World, the camera call becomes setTargetAndPan, and the two geometry helpers become pointInBounds and boxesOverlap.

The project is being renamed as a whole. The player class and Tile are moving to World.player, GameUtil.pointInBounds and the new member names at the same time, and the Enemy class already documents Flags.values. So this file has to follow those names, or it will not compile. I rename the identifiers and leave the argument order, the short casts and the boolean flags passed to the camera exactly as they are.

I also update the comments that mention Flags.counts, so they do not point at an old name. There is no behaviour to test beyond the build. A quick check that a trigger still bumps its counter once and re-targets the camera should confirm that nothing shifted.